When the consult detail screen is rotated or otherwise re-created, the menu's tabs lose their own entries. Each tab falls back to the default group, so for example the "咨询后" tab no longer offers "个案记录". After re-creation each tab should show the same entries it showed before.

Today MyConsultDetailMenuFragment keeps its group only in the `type` field, which is set by the int constructor. When the framework re-creates the fragment after a configuration change, it uses the no-arg constructor, so `type` stays 0 and initView switches to group 0 for every tab. A post-consultation tab then looks like the first group. The usual fix is to put `type` into the fragment arguments, because the framework restores arguments. The int constructor can store it in a Bundle, and initView can read it back. When no arguments are set, as with a bare no-arg instance, it falls back to the field and still shows group 0. I'd rather not add a newInstance factory here, since the other call sites probably already use the int constructor. That still needs a look.

For the test, I build MyConsultDetailActivity with the same intent as menu(2), which the existing test already checks offers "个案记录" on "咨询后". I wait for my_consult_detail_assis to appear, call recreate() on the ActivityController, and wait again. Then I assert that "咨询后" still contains "个案记录". This needs an import for ActivityController.